When a renewed licence arrives with a different key id or key version, the renew scheduler hands the follow-up to an unclear callback from an unrelated package. Reviewers cannot tell what happens. The wanted behaviour: plaintext still open for that artifact is closed with an authorization-changed reason, and the result reports it.

Today the scheduler treats a FailureResult as true only for REVOKE or REDOWNLOAD. For a LicenseRecord, it compares the licence's keyId and keyVersion with the expected DrmOptions, read from store.currentLicense. On a mismatch it calls runIfTicketValid on the network client's licenseIndex with the store holder as a UserResourceRef and an opaque callback built from a_2(20, store, answer). Whatever sets answer lives in that callback, so the rule is hidden. I also need to read the expected options from store.tag, which probably follows a field change in the store type that still needs a look.

I'll write the callback inline. Inside it, I invoke the store's artifact supplier and compare the result with the ticket's artifactId. Only when they match do I call DrmResourceRegistry.closeMatching on the source scope with an authorization-changed reason and set answer to true. If the artifact changed in the meantime, nothing is closed and the result stays false. The same holds when runIfTicketValid skips the block.

Tests should cover these cases:
- A key mismatch with a matching artifact closes the resources and returns true.
- A mismatch with a different artifact closes nothing and returns false.
- A matching key and version returns false.